The code uses a by-reference holder type under an unclear name, `kotlin.jvm.internal.l0_2`, and reads its value through a field called `a`. That makes these casts and call sites hard to read. They should use Kotlin's standard `Ref.ObjectRef` holder and its `element` field instead, keeping the same behaviour.

In this dispatcher, cases 9 and 10 cast an argument to `l0_2` before passing it to `HistorySyncMergeResultUserService.replaceMainFragment` and `postPumpErrorFragment`. The file already imports `kotlin.jvm.internal.Ref`, so the standard holder is at hand. `l0_2` seems to play the same role as `Ref.ObjectRef`: other code creates it, hands it to a lambda, and reads it back through `.a`. I will change the import to `Ref.ObjectRef` and cast to `ObjectRef<Any?>`. The type argument is erased, so the cast works the same as before at runtime. I could alias the old name instead, but that leaves the unclear name in place.

This only works if every producer and consumer moves together. That covers the call sites in `SuspendTask`, `SwitchLambda`, `CapturingLambda`, `FocusChangeDispatcher`, `DispatchLambda` and the node classes, and in `SuspendTask`, `SwitchLambda` and the node classes `.a` becomes `.element`. The receiving methods probably need their parameter types updated as well; that still needs a look. A mix of old and new types would fail the cast at runtime. A test should check that cases 9 and 10 forward the holder, and that the value written to a holder is the value read back.